The scrolling lambdas launched by ScrollableNode can reach only its scrolling logic through ScreenModel. They cannot get back to the node itself or to the coroutine scope it runs in. Code modelling those lambdas needs both, so the model should expose them alongside the controller.

ScreenModel stands for ScrollableNode as its launched lambdas see it. Today it offers only the abstract controller, the ScrollFlingController that handles flings, user scrolls by an offset, and settling once a drag or wheel stops. The lambdas also refer to the node itself, much as Modifier.Node's node does, and they launch work in its coroutine scope. With only the controller, neither of those has anything to stand for it.

I'll add an owner field that simply points back at this instance. Marking it JvmField keeps it a plain field, so callers read it directly instead of through a getter. I'll also add an abstract scope() returning CoroutineScope. Making it abstract, rather than giving it a default, forces each subclass to say where its coroutines run. That means every concrete ScreenModel subclass needs a look so it can implement scope(). A test should check that owner is the same instance and that scope() returns the scope the subclass supplies.